In the supply station screen, the empty product view uses the model from when the view first opened, not the model that was just loaded. A first page that loads data can still show the empty view, and an empty first page can hide it. The empty view should match the model currently being shown.

Right now showEmptyView decides visibility from the fragment's model field and isFirstPage. Its comment says the field is set in initView, not from the model passed to setupContent. setupContent does assign isFirstPage before calling showEmptyView, but it never stores the incoming model. So the empty-view check reads a stale value: whatever the fragment held when it was initialised. My fix is to assign this.model in setupContent alongside isFirstPage, before showEmptyView runs. I prefer that to passing the model into showEmptyView as a parameter, because the field may be read elsewhere and should reflect what is displayed. I also update the comment on showEmptyView.

One edge case: a later page with a null model now overwrites the field with null. I still need to check whether other readers of model, or the guide-keeping logic inside model?.let, expect the previous value to persist. A test should check that a first page opened with no model but then given a non-null one hides the empty view. It should also check that a first page given null shows the empty view.